Several card view holders draw their multi-colour gradient backgrounds by calling a helper with an unclear name, `g_2.O`, that lives under the Facebook app-events SDK package. The app should use its own clearly named image utility instead, so the code is readable and no longer depends on SDK internals.

Right now, in `NorleTixTimerViewHolder`, a gradient list with more than one colour is turned into a drawable by `HomeCardUtils.createLeftRightGradient` and handed to `g_2.O` together with `logoImageView`. A single colour goes through `setBackgroundColor` instead. The name `g_2.O` says nothing, and its home in `com.facebook.appevents` ties our view code to an SDK's internal class that could change under us. I will point the call at the app's own utility in the `in.landeno.pregnancy.baby.app.utils` package, which sets a drawable on an ImageView. Wrapping the SDK call inside `HomeCardUtils` would keep the dependency, so I am not doing that.

The single-colour branch stays as it is. Only the helper that receives the gradient drawable changes. The same call appears in many other view holders. Some import `g_2`, one aliases it as `BackgroundUtils`, and others use the fully qualified name. All of them need updating, and any leftover import should be searched for and removed. A test should check that a gradient list with two or more colours still leaves the left-to-right gradient drawable on the target view.